The tests currently only confirm that every resource id in the video-common R classes resolves to its own name. They never check what a resource looks like once it is inflated. So the alert view's cancel button could quietly lose its pressed-state colour and nothing would catch it. I want the tests to pin down the button's default fill and its pressed fill against the declared colour resources.

Right now ResourcesTest walks the fields of both R classes. For each one it asserts that getResourceName, with the package prefix stripped, equals the nested class's simple name plus the field name. That proves the ids exist, but it says nothing about behaviour. The cancel button in mintegral_video_common_alertview probably gets its background from a state-list drawable that wraps solid-colour shapes. If that selector were broken or had its states in the wrong order, the button would look the same when pressed, and the name check would still pass.

I'll add a test that inflates the layout with View.inflate, with no parent, and finds the cancel button by id. It reads the fill of the background's current drawable, which is the state-list's active child, cast to GradientDrawable so I can read its colour. It checks that fill against the _bg_default colour, then calls setPressed(true) and checks it against _bg_pressed. The test compares against context.getColor on the colour resources rather than hard-coded ARGB values, so changing the palette doesn't break it. The cast assumes the children are shape drawables; if that ever changes, the test fails loudly, which is acceptable. I'll widen the class comment to say the test now inflates resources too. The separate AlertViewExample prints the views' texts and sizes, so this test only asserts state colours.